The address a user carries in the User/friend_info listing is its own hand-written class. It duplicates the fields and accessors of the address the profile and address list already deal with, even though it describes the same shipping-address row. When the address shape changes, this copy has to be edited separately, and it can drift from the others. There should be one definition of an address that all these places share.

Right now `User.AddressEntity` declares its own seven fields: address_id, address, province_name, city_name, county_name, phone_number and consignee. Each has a getter and setter. The address-list entity, `MineAddressEntity.ListEntity`, is being reduced to a subclass of `MineInfoEntity.ListEntity.Address` that keeps only `sex`. That implies the province/city/county ids, is_default and getDetailsAddress now live on that shared `Address` type. The default address in `User` is the same row the profile exposes, so I want `AddressEntity` to become an empty subclass of `Address`. I keep the nested name rather than changing `getAddress()`'s return type to `Address` directly, so callers that name `User.AddressEntity` still compile. Gson should still populate the subclass from inherited fields.

I need to confirm that `Address` declares every field the old class had, with the same JSON names, and that each setter callers use here still exists there. It probably has more fields, such as ids and is_default, which just stay null when the server omits them. It also likely implements Serializable, which `User.AddressEntity` gains as a side effect. A test should deserialize a friend_info user and check that the consignee, phone and province/city/county names come through unchanged, and that a null address still yields null.